The create-wallet mnemonic step is wired to action classes whose names say nothing about what they do. Examples are a word-select handler named like a step handler, a reset action named like an onboarding action, and an error-flag clear named like a dialog hide. The names should match the behaviour so the wiring reads correctly and is easy to maintain.

This file holds small callable classes that wrap CreateWalletViewModel. SelectStepHandler forwards a tapped index to selectWord with the verified callback. InvokeOnboardAction calls deselectAll. HideDialog calls setProcessing(false) after the wrong-order message has been shown. None of these names says what the call does, so CreateWalletContent reads as if it passed unrelated actions into mnemonicScreen. I am renaming them to SelectWordHandler, ResetWordsAction and HideVerifyErrorAction. SubmitMnemonicAction already describes its job and stays as it is. I am not changing bodies or signatures, only the names. That keeps this a pure readability change with no shift in behaviour.

The call sites in CreateWalletContent have to follow. Since I'm there, ValueChangeForwarder, which forwards to moveWord, becomes MoveWordAction. The onboardingManager fields in the backup classes become createWalletViewModel, and onFileNameChanged in ImportWalletScreenRenderer, which actually feeds onPasswordChange, becomes onPasswordChanged. I should search for any other references to the old names so nothing is missed. Tests need no new assertions beyond the project still compiling and each handler still calling the same view-model method.